Across the app, view lookups are written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and similar explicit casts. They are noisy, and lint flags them as redundant. Remove these redundant casts wherever a lookup is assigned to a typed field or local, so setup code is shorter. Runtime behaviour must stay the same.

Right now `setContentView()` in the payment order activity inflates its layout. It then binds ten views, `titleLeftImage`, `sale_title`, `sale_add`, the four `tv_*` fields, `btn_wait`, `btn_cance` and `imageView`, each with an explicit cast before `findViewById`. The casts were needed when `findViewById` returned `View`. Where it is the generic form, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes the casts redundant, and they clutter every lookup block. I'll drop them, and I'll leave the field types and ids alone. Nothing else changes: a wrong type still fails at runtime the way a bad cast does now, with a ClassCastException at the assignment.

The same cleanup applies to the other activities, the adapters' `convertView.findViewById`/`view.findViewById` calls, and the fragment's `findView`. I probably need to confirm the generic signature is available, meaning the compile SDK or AppCompat version supports it. I also need to check that each target is a typed field or local and not a `View` or an argument passed where inference gets ambiguous. A clean build is the check here. No new test is needed, only that screens still bind their views.